SimInfo.equals, like much of the settings code, compares its text fields through s6.b_2.a, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. The settings classes should use the standard Kotlin runtime helpers so the intent is obvious and the code is consistent.

Right now SimInfo.equals compares the two int ids directly. It then runs displayName, carrierName and phoneNumber through b_2.a, which is presumably a null-safe equals, since the class comment says those text fields may be null. The name b_2.a is unclear. The same helper is used in PopupContent and SettingsBlockingActivity, while the popup listeners and the data screen use b_2.i and b_2.J for parameter checks and uninitialized-binding errors. Intrinsics.areEqual states the meaning directly: it is true when both values are null, and otherwise it falls back to equals. I'm swapping it in everywhere rather than writing a local Objects.equals, so that every file uses one vocabulary.

The only things that change here are the import and the three calls. The other files get the matching checkNotNullParameter and throwUninitializedPropertyAccessException replacements. I still need to confirm that b_2.a really has the same semantics as Intrinsics.areEqual. A test should check that equals holds for two SimInfo objects whose text fields are both null, and fails when only one side is null.